Passing a TrainStandShowInfoResponse through Java serialization fails, for example when putting it into an Intent or Bundle extra or writing it out. The outer class is declared Serializable, but its nested standard-info objects are not. The whole response, including every nested standard and condition list, should serialize cleanly.

TrainStandShowInfoResponse implements Serializable, but its static nested classes StandardInfosBean, SubStandardInfoListBean and SubStandardConditionListBean do not. The beans hold one another through list fields such as subStandardInfoList. When an instance with populated lists is serialized, the writer reaches one of these beans and throws NotSerializableException. So the marker on the outer class does nothing useful while the lists have data. The fix is to have each nested bean implement Serializable too. Marking only the outer class, or the field types, cannot work, because Java checks every object in the graph. Switching to Parcelable is also possible, but it would mean far more code and a different pattern from how the outer class already works.

Edge cases remain. The fields typed List<?>, such as applyInfoVos and applyInfoAffterNow, only serialize if the objects in them are serializable. Their contents probably come from a JSON parser, so they are likely plain maps or strings, but that needs a look. The other fields shown are longs and Strings, which are fine. A test should serialize and deserialize a response with all three nesting levels filled and check that the values match after the round trip.